When the user backs out of the wallet's coupon list, the wallet should reopen on the menu they left from: Manage goes to the Coupon2 page and PayOffline goes to MemberCards. This return logic now exists twice, once inside the wallet controller and once in the app's shared callback. The two copies disagree on the result type and the target pages. There should be one behaviour, used the same way whether the wallet is hosted by an activity or by a fragment.

Today `WalletSdkController` registers `couponLauncher` with a private `couponExitCallback()` in both the activity and the fragment setup. That callback switches on `exitPage`: `WalletMenuAction.Manage` calls `launch(WalletPage.Coupon2, true, false)`, `PayOffline` opens `MemberCards`, and null does nothing. Afterwards it resets `exitPage` to null. The shared callback in `app.norvabex` claims to cover the wallet launcher's result, but it is typed as an `ActivityResultCallback<String?>`. `PassthroughIntentContract` delivers an `Intent?`, so it cannot be passed in. It also reads `pendingExitPage` and a navigator, and maps to Manage and PayOffline pages instead of Coupon2 and MemberCards.

Rather than keep a second private copy, I am bringing the shared class in line with the controller and using it from both registrations. It takes `Intent?`, casts its target to `WalletSdkController`, reads `exitPage` and calls `launch` with the same pages and flags. `WalletExitPage` becomes an alias of `WalletMenuAction`, so the `when` branches stay the same values. Once that is done, the private callback can go. `exitPage` has to be readable from the other package, and the shared class must still clear it after a return; both need a look. A test should check, for both activity and fragment hosting, that Manage reopens Coupon2, PayOffline reopens MemberCards, and a null exit page launches nothing. It should also check that the pending page is cleared afterwards.